On the "my material requisitions" list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck, and the user gets no feedback. A response whose data is null can crash the screen. Returning to the screen can also resume paging from a stale page. The screen should recover cleanly in all three cases.

Today the error consumer of the request only dismisses `loadingDialog`. `refreshLayout` is never told the refresh or load-more has ended, so its indicator keeps spinning, and the user never learns the request failed. I'll call `finishRefresh()` and `finishLoadMore()` there and show a short toast with `ToastUtil.initToast`. Calling both is simpler than tracking which gesture triggered the request, and finishing one that isn't active is probably harmless, though I should confirm that for this refresh library. In the success path with `page == 0`, the code calls `bean.getData().size()` directly. A null data list would throw there, so I'll treat null the same as empty: clear `list` and zero the summary fields.

`onStart()` re-runs the branch selection, and probably the query, but never resets `page`. Coming back after scrolling would then request a later page on top of stale rows. Setting `page = 0` at the start of `onStart()` fixes that. To test, simulate a network error and check both indicators stop and the toast appears. Return null data on page 0 and check the list empties and the fields read "0". Load a second page, leave the screen, return, and confirm it reloads from page 0.